The chat initialisation test should check how a private chat with "13900000002" (店长) shows that peer's identity. Today its result depends on whatever user info the IM layer has already cached for that ID. The test needs to start from a clean state for that user so it is deterministic.

The test opens HomeActivity and waits until the RongIM client exists and the local UserInfoDao holds two entries. It then simulates an incoming "在吗" text from 13900000002 and starts a private chat titled "店长". By then RongContext's user info cache may already hold an entry for 13900000002. That could come from earlier setup or from the home screen loading. If so, the chat screen reads the cached entry instead of going through the app's user info lookup, which is probably the path this test means to exercise. The outcome then depends on ordering, not on the behaviour under test.

Evicting only that one ID from RongContext.getInstance().getUserInfoCache(), right before the message arrives, is the narrowest fix. Clearing the whole cache or resetting RongIM could disturb the state the wait condition just confirmed. The eviction has to happen after the wait, because the home screen may fill the cache while it loads. It has to happen before receive(), so both the incoming message and startPrivateChat resolve the user fresh.